The landing info sheets (VIP lounges, fastlane, meet & assist, pets) each take their actions under different names: reserve, book, call, reservation cancellation, go-to-page. That makes them awkward to build in a uniform way from the bottom sheet dialog. The sheets should share one shape: a main service action, an optional secondary terms action, and a handler for links. The meet & assist sheet should also let the user open its market link, not offer a terms link. Every sheet must keep firing the same analytics and landing actions as before.

Today LandingInfoBottomSheetDialog builds each strategy with its own argument names. VipLoungesInfoStrategy and FastlaneInfoStrategy take reserve and reservationCancellation. MeetAssistInfoStrategy takes call and reservationCancellation. PetsInfoStrategy takes book and reservationCancellation. All of them also take goToPage. The strategies are probably moving to common parameter names, primaryAction, secondaryAction and onUrlSelected, with meet & assist also gaining onMarketClick. If so, the dialog is the caller that has to follow, or it will not compile.

The mapping stays one to one except for meet & assist. The reserve, book and call actions become primaryAction, the terms actions become secondaryAction, and goToPage becomes onUrlSelected. For meet & assist I pass goToPage as onMarketClick so the market link opens through the same page navigation, and I no longer pass MEET_ASSIST_TERMS_CLICK. That value still exists in LandingInfoStrategyActions, so it will go unused here. Whether it should stay needs a look. Its position in the enum matters, because toAction hands the ordinal to LandingInfoTermsAction, and the enum's comment says even kinds report a terms click and odd kinds run the landing's own action. Removing or reordering entries would quietly swap those meanings, so I leave the enum as it is. The service actions should end up in the view model's new onInfoActionClicked, which calls onActionCallback. How LandingInfoTermsAction gets there still needs checking.

I also keep the factory toAction wrapping rather than passing view model calls directly, so the dialog keeps one construction path for all four landing types. SHOP_TO_FLY and the others outside these branches stay as they are. A test should check, for each landing type, that the primary action runs the landing action and the secondary action reports the matching terms click. It should check that meet & assist's market click and link selection both reach goToPage. Finally, it should pin the enum order so the even/odd split cannot drift.